In the list-args fragment, tapping a car's attributes button stores the car's picture for the attributes popup and loads its attributes, with that logic written inline. The same tap handling should be shared with the other car lists so they behave the same way.

Right now `initClick` in `ListArgsFragment` registers a child click on `R.id.btn_attributes`. The handler casts the tapped item to `CarBean`, saves its `photoUrl` into the fragment's `photoUrl` field for the popup, and calls `viewModel.loadDetails(carBean.id)`. The code works, but it is written for this one screen. Some of the other files in this change move listeners into shared classes that take a kind number, like `ViewEventCollector(7, …)` and `ChangeInformationCallback(viewModel, 0)`. This handler should do the same.

I'll hand the click to `CarItemClickListener(this, 2)` and pass on the adapter, view and position. That means I now use the `view` argument, which the lambda ignored before. Kind 2 in that listener has to keep the same order: read the car at `position`, set the fragment's `photoUrl`, then call `loadDetails` with the car's id. It probably needs access to the fragment's `photoUrl` and `viewModel`, so I still need to check that they are visible to it. A test should tap `btn_attributes` on a car row and check two things: the attributes popup shows that car's picture, and the details requested are for that car's id.